In the controller screen, a speaker can only be put into one of the first four groups offered as targets. With five or more groups, the later ones can't be chosen at all. Users need to reach and assign speakers to every group, however many exist.

The group-assignment flow works like this: open the controller, select "Ungrouped", press "+" on a speaker, then pick a target group. The target list probably only lays out room for four groups and has no way to move past them. So a fifth group such as "G5" never gets a clickable target. I will add a "»" control that moves to the next set of targets instead of shrinking or crowding the buttons. That keeps the layout intact and scales to any group count. Edge cases are when the last page is partly empty and when the group count is exactly four, where paging should not strand the user. The server must receive the real group index, not the index within the current page.

A related problem sits in the picker remote. The clicked device is still added after the pick set holds MAX entries, so the set can grow past its cap. That add should also respect MAX. The test places a controller and a speaker, creates five groups G1 to G5, then does "Ungrouped", "+", "»", "G5". After a tick it asserts that the server-side speakerGroups reports group 4 for the speaker. That pins both that paging works and that the page offset carries through to the server.